Code that uses CollectView and only needs to know that the input changed (for example, to re-check whether a form is complete) has to supply a full text watcher, two of whose three methods stay empty. I want a simpler way to say "run this on every change".

Today CollectView is built with a Context, a PaySession and a TextWatcher, judging by the three-argument constructor I'll delegate to. Most callers probably care only that the text changed, not about the before/on-change details. So each one ends up writing an anonymous TextWatcher with empty beforeTextChanged and onTextChanged. I'll add a small one-method CollectAction interface and an overloaded constructor that wraps it in a TextWatcher. The wrapper calls action() from afterTextChanged, once per edit, after the text is final. I'm chaining to the existing constructor rather than copying its setup, so both paths share the same wiring. That constructor stays as it is for callers who need the full watcher.

A few edge cases matter. The action parameter is final because the inner class captures it. A null action would throw on the first edit, so callers must pass one. Changing the text from code will fire the action too, not just typing. Existing callers that only use afterTextChanged can move to the new constructor, but I still need to check which ones qualify. A test should type into the view and confirm the action runs once per change. It should also confirm the TextWatcher constructor behaves exactly as before.